After launch, the main screen's status tile icon never appears. The settings and logo fade in, but the tile image stays invisible. The icon should fade in with the rest of the screen and end fully visible, because tapping it is how users toggle the service.

In both launch branches of the entrance animation, I set `tileImage` to transparent and then call `playAnimationDelayed(Fade.In(tileImage), …)`. The bug is the integer literal. `tileImage` is an ImageView, so `setAlpha(0)` resolves to the deprecated `ImageView.setAlpha(int)`. That sets the drawable's image alpha to 0, not the view's alpha. `Fade.In` probably animates the view alpha from 0 to 1, so it never touches the image alpha and the drawable stays blank. `logo` is a plain `View`, so its `setAlpha(0)` widens to the float overload and behaves correctly. `settingsContainer` probably does too, but its type needs a look.

The fix is to pass `0f` in both branches so `View.setAlpha(float)` is chosen and the fade controls what it is meant to control. I won't reset the image alpha separately, because that would just hide the overload mistake. A test should start the activity as the splash does, idle past the animation, and assert that `getImageAlpha()` is 255 and `getAlpha()` is 1.